Two playback problems need fixing. First, "Play all" on the all-songs screen and on the artists screen does not start a fresh playback the way the other play actions do. Second, an artist's screen lists songs by title, but "Play all" or tapping a row plays them in whatever order the media store returns. So the player's queue can disagree with the list, and a tapped row can start the wrong song. Both play-all buttons should reset playback, and an artist's songs should play in the order shown.

In `AllMusicPlaylist` and `ArtistPlaylist`, the play-all intent carries only `songIndex` and `playlist` ("allsongs"). The other entry points, such as the row taps on the all, relax, workout and single-artist screens and the single artist's play-all, also send `reset` = "yes". `PlayActivity` probably uses that extra to drop the current queue, so these two buttons can keep stale state. The fix is to put the same extra on both intents. It is a single line each, and it matches the existing convention, so it needs no new mechanism.

The ordering bug is in `SongLoader`. The artist-songs query calls `cr.query` with a null sort order, walks every audio row, and keeps those whose `ARTIST_ID` matches. The result comes back in provider order, roughly insertion order, while the artist's screen shows titles sorted. Indexes then line up only by luck. I could sort the list in Java after loading, but passing `MediaStore.Audio.Media.TITLE` as the sort order is simpler and keeps the filter loop unchanged. I will also update the comment there to say the rows come back in title order.

The existing test hides the bug because it adds "Night Drive" after "Morning Light", so insertion order and title order agree. I will rename the added song to "Evening Sky". It is still inserted later but sorts first, so the rows must read Evening Sky then Morning Light, and the player's ids must be evening then morning. The reset test gains `playAll(all)` and `playAll(artists)` so it checks that every play-all carries the reset flag.